The weekly meal assembler that builds menu meals for a weekly order no longer fits the rest of the app. The meal model, the meal-details data type and the repository and store methods it calls have been renamed or reshaped, so the assembler no longer lines up with any of them. The assembler should build meals, placeholder meals, chef meals and unavailability flags against the current model and data layer, and nothing it does today should be lost. The upcoming menu, the change-meals screens and the meal detail screen all depend on these meals.

Today the assembler builds each meal by looking up the weekly menu entry, ribbons, featured ingredients, external links, food groups, images, the chef meal and badges. It then fills a Meal through named arguments such as id, subtitle, imageUrl, sides, sortWeight and skipOption. It reads those values from a details type imported from app.meal.details.MealDetails. It calls repository methods like fetchWelneVioMeal, fetchMealFoodGroups, fetchAvoidFoodGroupIds and isMealUnproducible, and store methods like find and findAll. The Meal model and the data layer now use different names. Meal takes mealId, mealImageUrl, sideDishName, marketingSortWeight, explore, mealCount and nutrition. The meal data is app.meal.data.Meal with fields like mealCardImageUrl, thumbImageUrl, velnoZaIds and nutritionWithDailyValues. The stores expose querySingle and queryObservable. So the assembler has fallen out of step and has to follow.

I mean to point every call at the current API and change nothing else. I'll import app.meal.data.Meal under the alias MealDetails. That way the parameter types and the many references in the build code keep reading the same, and the name does not clash with app.meal.Meal. I could add thin extension shims that keep the old method names alive. That would leave two vocabularies in the code and would hide the real API from readers, so I'll call the current methods directly. toOptionalSingle now comes from ComponentMappers instead of core.extensions. The mapping for featured ingredients and the badge lookup move to FeaturedIngredientMapper and BadgeFetcher, probably because the repository mappers no longer have the old toObject shape for those types. The chef meal query becomes queryObservable with ChefMealsByIdsQuery, the build step becomes buildChefMeal2, and the single chef meal lookup becomes fetchChefMealIfEnabled.

The field mapping needs care. The placeholder meal now reads mealCardImageUrl and sideDishName from the meal data. The full meal maps thumbImageUrl to mealImageUrlWithoutBackground and mealCardImageUrl to mealImageUrl. The sides formatting keeps its rules on sideDishName: null stays null, empty stays empty, and any other value gets a "with " prefix. The unavailable check now compares the weekly menu meal's mealId with meal.mealId, because the model no longer exposes id. WelneVioSection is built with heading and subheading. Delivery meals now come from deliveryMealsRepository.dataStore.getDeliveryMeals.

Some edge cases must keep working. A null velnoZaIds or externalLinkIds list still leaves the result null, not empty. External link results are now passed through filterNotNull before mapping, so a missing row cannot break the conversion. If the user's avoid list is null, getAvoidFoodGroupNames still returns null. Bulk still requires both the feature flag and meal.isBulk. The suspended-status check still short-circuits ahead of the unproducible lookup, which is now hasUnproducibleMeals.

Other code has to change with this. mealRepository and welneVioMealsRepository become public, probably because the meal detail flow reaches into them through the assembler. MealDetailViewModel moves to mealId, marketingSortWeight and mealObjects, and it gets a copy extension on Meal that keeps every other field. Other callers of the old method names probably need the same rename, and I still need to check for them.

Tests should pin down a few things. Built meals should carry the right values in mealId, mealImageUrl, mealImageUrlWithoutBackground, sideDishName and marketingSortWeight, where the weight applies only when a section is set. The sides prefix should follow its rules. Null id lists should give null velnoZa and externalLinks. The placeholder meal should come first and have an empty name when there is no meal data. The unavailable flag should match on mealId for suspended or unproducible menu meals, and it should also be set when none of a meal's brands is the current brand.